When a GRF model is loaded from a URL, or from a path written with '/' on a system whose file separator is '\', the directory part is not stripped from the file name before it is passed to the GRF reader. The reader should get only the bare file name in both cases, so these models load correctly.

In load(String Name) I take basepath, strip a leading "file:", then cut fichero down to the part after the last occurrence of the system "file.separator" before building ModeloGRF(basepath, fichero). On Windows that separator is '\', but URL paths and many hand-written paths use '/'. In that case lastIndexOf finds nothing and returns -1, so i is 0 and fichero keeps its whole path. ModeloGRF then gets a directory twice, once in basepath and once inside fichero.

I will take the larger of the two lastIndexOf results, one for the system separator and one for '/', and add 1. With neither character present this still gives 0 and the whole name is kept. On Unix both lookups search for '/', which does no harm. The `i != -1` check can never be false, but it is harmless and I leave it alone. ModelLoader.getBaseName needs the same handling so that basepath and fichero agree. A test should cover "dir/model.grf" and a mixed path such as "a\b/model.grf", and both should come out as "model.grf".